Night mode does not dim images drawn through an AndroidVDC built with the no-argument constructor or with a null bitmap. Those instances draw images at full brightness. Every construction path should get the same paint setup, so that night mode behaves the same whatever the caller passed in.

Today the no-argument constructor only sets anti-aliasing on mPaint and never calls init. Its own doc comment admits that mNightPaint is then left without a colour filter. The Bitmap constructor returns early on null, also skipping init. Only the path with a real bitmap runs init. As a result, an instance that later gets its canvas through setCanvas draws undimmed in night mode. I'll call init() in the no-argument constructor instead of just setting anti-aliasing. I expect init covers that anti-aliasing setting as well, but I should confirm it still does. I'll also call init() before the early return in the null-bitmap branch. Duplicating the filter setup in each constructor is the other option, but it would drift from init, so I won't do that.

Init probably touches only the paints and not mCanvas. Running it with no canvas should then be harmless, but I'll check. The comments need updating so they no longer describe skipped init. The only remaining requirement is that setCanvas must be called before drawing. A test should build an AndroidVDC with no arguments, then call setCanvas with a canvas over a page bitmap and turn night mode on. It should draw a blue image and assert that the pixel comes out dimmed to the same value the bitmap-constructed case already produces.